The shared lazy stub helpers, the error stub and the empty-data stub, accept their retry callback under a different parameter name at nearly every call site: onRefresh, onRetry, onButtonClick, onClick. Callers should pass it under one consistent name. That keeps the stub API predictable and lets every table block wire its retry the same way.

In this block, virtualStockVirtualStockDetailTableBlock, the Error state calls lazyErrorStub and the Empty state calls lazyEmptyDataStub, each passing onRefresh under the named argument onRefresh. Other detail table blocks use onRetry, onButtonClick or onClick for the same callback. The stub helpers are being settled on a single parameter name, onRetryButtonClick. It describes what the callback is wired to, the stub's retry button, rather than what the caller happens to do with it. Once the helpers take that name, every call passing the old name stops compiling.

So the fix here is only a rename of the named argument at both calls. The value stays onRefresh, and the block's own onRefresh parameter stays unchanged, so its callers are unaffected. I could keep the old names as deprecated aliases instead, but that keeps the inconsistency alive. Every table block has to move at once, including ones that use lazySelectionListButton and LazyTableHeaderCell, whose parameters are also being renamed. A compile check across the module is the main guard. A UI test could confirm that tapping retry in the Error and Empty states still calls onRefresh.